The berry renew request has to keep building and signing as before now that the JWS signer's last argument carries signing options instead of a plain string. Renewal should sign exactly as it does today, with no option applied.

Today the renew request builds a claims map that puts the original request's jws under "req" and serializes it to JSON. It fetches the berry for the alias from the store and calls JwsSigner.sign with the purpose "BERRY RENEW", the challenge, and two trailing nulls cast to String. The last parameter of sign is changing to a SignOption, so the cast to String there probably no longer matches, or it would resolve to the wrong overload if both forms exist. I will cast the final null to SignOption and import that type. The second-to-last argument stays a String null. An explicit cast is better than a bare null because it keeps the choice of overload unambiguous and shows that renewal passes no option on purpose.

The catch blocks stay as they are. A SignException still becomes AndroidPINsignException 1302, and BerryRequestException keeps its own branch. Other callers of JwsSigner.sign that pass a trailing String null probably need the same fix, so I will search for them. A test should sign a renew request and check that the header and payload still carry the "req" claim and that the signature verifies, which shows that a null option means default behavior.